The prompt jobs test about an announcement followed by an in-stream prompt is brittle. It expects the announcement popup to stay open until the test closes it, and it finds the stream's close button through a roundabout root-view lookup. The stream may legitimately dismiss the popup when it resumes, just as the app's own showUserMessage does. The test should check what matters instead: the announcement was shown with the right title and consumed once, and the in-stream prompt can be dismissed.

Right now the test collects every dialog text with dialogTexts() and requires both "Goals are here" and "Pick a goal and a plan". It then grabs ShadowDialog.getLatestDialog(), clicks its btnClose, settles the host and asserts the popup is no longer showing. That last step assumes the popup survives until the user closes it. The announcement is shown the way showUserMessage shows things, and that popup can be closed by the stream when it resumes, so whether it is still open is not something the test should depend on. The real behaviour is that the announcement pops up once and its prompt is deleted, which leaves ann.prompts at 1.

I'll read the lblTitle TextView from the latest dialog and assert it equals "Goals are here", and keep the size check on ann.prompts. With the explicit popup close gone, the Dialog import goes and TextView comes in. I'll tap R.id.btnClose directly instead of walking from prompt_content to its root view. Probably the close button resolves to the stream prompt now, but I still need to check what the tap helper looks up. The test still pins down that the in-stream text disappears and that ann.prompts ends up empty.